The SDK's web service code, and some UI classes with it, uses Java 8 lambdas and method references. It should build with a plain Java 7 source level, so host apps that have not turned on Java 8 or desugaring can use the SDK. Request and callback behaviour must stay unchanged.

Today WebServiceRequest passes two lambdas to the StringRequest constructor. One sends the response string to listener.onResponse(method, url, response). The other sends the VolleyError to listener.onErrorResponse(method, url, error). Lambdas need Java 8 language support, and the SDK should not require that of the apps that embed it. I can't just raise the source level, because that only moves the requirement onto the consumers. So I rewrite each lambda as an anonymous Response.Listener<String> and Response.ErrorListener, and import Response and VolleyError, which the lambdas never needed named. The captured method, url and listener are already final parameters, so anonymous classes can capture them under Java 7 rules.

The same applies elsewhere. The WebServiceSingleton method reference to rewriteUrl becomes an anonymous HurlStack.UrlRewriter. The LuckyWheelView update listener and the CardViewMenuAdapter click listeners also become anonymous classes. Other lambdas in the project probably still need a look. A test should pin down that success and error callbacks still receive the original method and url.